A user who owns only the extended tier gets offered the extended features again when the upgrade dialog appears. That offer is useless to them. They lack the basic features, including speed sign detection, so the dialog should offer those instead.

Today showPurchaseOptionUserClick always shows the upgrade_offer text and, on confirmation, launches the purchase of PRODUCT_EXTENDED, whatever tier is active. When features is FeatureType.EXTENDED, that tier already holds the extended product and lacks the main one, so the dialog offers the wrong thing. I want to decide once, from the current tier, which product is on offer. EXTENDED gets the upgrade_offer_main text and PRODUCT_MAIN. Every other tier keeps today's text and PRODUCT_EXTENDED. The dialog's message and the product it launches must come from that same decision so they cannot disagree. This likely needs a new upgrade_offer_main string resource.

In the test I extend the case for the extended tier alone. A short press on the signs status field still gives the toast saying basic features are needed. A longer press, 600 ms, should then open the upgrade dialog, and its message should equal upgrade_offer_main.